Time, count and text formatting helpers live in the SharedPreferences utility, SpUtil. Their overloaded, vague names (formatTime, formatValue, formatText) hide what each call produces. The view formatting helpers should live in a separate view utility with names that say what they return, so callers read clearly.

Today this adapter builds its lottery countdown string with SpUtil.formatTime(time / 1000, " : "). It passes whole seconds and a separator. Elsewhere, formatTime with one argument means a countdown from milliseconds in one place and a relative "time ago" string in another. formatValue covers both counts and timestamps. Mixing these into a preferences class, with overloads that mean different things, makes call sites hard to trust. I am moving the helpers into ViewUtils, and I am renaming the overloads whose meaning changes: formatDuration, timeAgoLocalized, timeAgo, formatCount, addHashPrefix, replaceDatePlaceholders and currentTimestamp.

In this adapter the seconds-plus-separator variant stays formatTime, because only that signature is left. So here I swap the import and the receiver, and the arguments stay the same. Earlier in the method, time is set to 0 in some case, so a test should check that 0 seconds still formats, and that 90500 ms becomes 90 seconds before formatting, as the comment says. The other call sites change in the same pass, and any remaining SpUtil formatting references need a look.